Some screens come out with zero-sized views or zero margins when they lay themselves out before any screen has recorded the device's width and height, because the design-unit scaling then multiplies by zero. Separately, tapping twice quickly before the first interstitial arrives leaves an orphaned "Please wait..." dialog on screen. Layout scaling should work no matter which screen runs first, and a second gate request should replace a pending one rather than stack dialogs.

J and I compute sizes as v * width / 1080 and u * height / 1920, where v and u are the screen width and height that v(Context) stores. If nothing has called v(Context) yet, both are still 0 and every scaled size and margin collapses to zero. Requiring each screen to call v(Context) first is fragile. Instead, when v is 0, I have J and I call v(view.getContext()) themselves; the view always has a context, so this needs no new parameters. I check only v, on the assumption that v(Context) sets both values together, which is worth confirming. Existing explicit calls can stay, since they still run first and the lazy path never fires.

f builds a new ProgressDialog and presumably stores it in t. A second call while the first dialog is still showing overwrites t and leaves the earlier dialog on screen with no way to close it, since it is not cancelable. So at the start of f I dismiss t if it is non-null and showing, and the newer request takes over. The earlier load's callback may still fire. I still need to check whether it then runs s twice or dismisses the wrong dialog. Tests should cover J and I scaling correctly when nothing has stored the screen first, and two quick calls to f leaving a single visible dialog.